When a listener registered with ActivityLifeCycleManager removes itself from inside its onActivityResult callback, the dispatch breaks. The other registered listeners can miss the result, or the call can fail with a ConcurrentModificationException. SDK modules commonly unregister once they have handled a result, so this loses results for the others. Every listener present when dispatch starts should receive the callback, even if one of them or another thread changes the registrations during the dispatch.

The manager keeps its listeners in Collections.synchronizedMap over a HashMap. Each dispatch method logs the event and iterates the map, calling every listener. The synchronized wrapper only serialises single put, remove and get calls. It does not protect iteration. When a listener calls removeListener on its own key mid-loop, the HashMap iterator is fail-fast and throws ConcurrentModificationException on the next step. The listeners after it never run, and the exception propagates up through UGPlatform.onActivityResult. The same breakage can happen when another thread registers during a dispatch.

I'll replace the map with a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, so a listener can add or remove entries, including itself, while the loop is running. I could instead copy the values into a list before each dispatch, but that means touching every callback method. It would also still leave iteration over the live map unsafe anywhere else. Swapping the map type fixes all dispatch paths at once. ConcurrentHashMap rejects null keys and values, so I need to check that addListener guards against null or empty keys and null listeners. Iteration order still does not follow registration order, and the class doc should say so along with the new guarantee.

The test registers two proxy listeners that each record their key and remove themselves in onActivityResult. It then drives UGPlatform.onActivityResult on the Unity host activity and asserts that both were called. With the old map, the first self-removal would abort the loop.